When a file is opened while the matrix list window is already showing, the list keeps leftovers from the previously opened file. For example, an earlier file with three blocks still shows its third row after a two-block file is loaded. Reopening should show only the blocks of the new file.

When the open routine in SelroLor finishes reading blocks into Mi, it sets tmatrs to the count. If LlistActiva is false, it creates and shows a new FMtrs. It then calls FMtrs.LlistaMi. When the list window is already active, nothing resets its rows, so rows from a longer earlier file probably stay visible (for instance PM[3]). My fix is to call FMtrs.Clear when the list is already active and keep creating a new window otherwise. I also move the tmatrs assignment after that branch, because Clear probably relies on or resets tmatrs. If it ran after the assignment it could wipe or mismatch the new count. I still need to check what Clear touches.

In the test I first open a three-block file ("a/1", "b/2", "c/3") and assert that FMtrs is showing and that PM[3] is visible. Then I open the existing two-block file and assert that PM[3] is no longer visible. The existing checks on tmatrs being 2 and on the Mi contents remain after the reopen.